In MainActivity, the Google API error dialog is started with the bare request code 4322. Nobody can tell what that number means, and it could clash with other request codes. I want it to use a named, shared request-code definition so request codes stay readable and distinct across the app.

In initGoogleApi, when googleApiAvailability reports a user-resolvable error, MainActivity calls showErrorDialogFragment(this, resultCode, 4322). That literal is an activity request code with no name. A reader can't see what it identifies. Anyone adding another request code elsewhere also can't easily check whether it collides with this one, and a collision could send a result to the wrong handler in onActivityResult. The project already keeps constants in the base.constants package, so the natural home is a dedicated request-code holder there. I'll add a REQUEST_CODE_GOOGLE_API_ERROR entry to an ActivityRequestCodes class. I prefer that to a private static field in MainActivity because it keeps all request codes in one place where duplicates are visible. That class is another file, so it needs a look to confirm the constant exists and keeps the value 4322.

Behaviour should not change. The resolvable check, the dialog call and the NLogger.e line all stay as they are. Only the source of the integer changes. I should still look at whether onActivityResult, or anything else, compares against 4322 directly. If something does, it should switch to the same constant. A test, if anyone wants one, only needs to pin that the constant still equals the old value and doesn't clash with the other codes in the holder.